The step list in the landmark screen's ItemsIndexedContent does not compile. It imports a nonexistent layout modifier `i` and pulls `ComponentDimensionTokens` from the old `app.payment` package. The file should build against the shared theme module and keep its spacing after every direction step.

Today, ItemsIndexedContent casts each item to DirectionStep and calls showStepItem with the image and video tap callbacks. It then puts a Spacer after the step using `Modifier.i(ComponentDimensionTokens.itemSpacing)`. The `i` import from `androidx.compose.foundation.layout` is not a real Compose API, and `app.payment.ComponentDimensionTokens` is the old token location. Other files are moving their theme tokens to `me.com.synetra.theme.common`. A Spacer placed between stacked list items is meant to create vertical gap, so `Modifier.height` is the right call. I point the token import at `me.com.synetra.theme.common.ComponentDimensionTokens`.

I need to check that `itemSpacing` exists there and is a plain Dp property. In other files the tokens changed from functions to properties, such as `elevation()` becoming `elevation`. The comment says spacing follows every step, including the last, so I keep that behavior. A simple UI check could confirm each step is followed by a gap equal to `itemSpacing`.